The analytics sources still declare their event streams and callbacks with the unclear f0.b.* type names, while the rest of the codebase is moving to the readable io.reactivex names. AlviRoSettingsSource should match, so its events() stream type-checks against the AnalyticsSource contract and stays readable.

Right now AlviRoSettingsSource.events() returns f0.b.e<AlviRoSettingsChangedEvent>, and its side-effect callback is an anonymous f0.b.a0.e. Those are the same Flowable and Consumer types that SoundBoosterAnalyticsSource, SoundScapeAnalyticsSource and ConsentRefresher are being switched to spell as io.reactivex.Flowable and io.reactivex.functions.Consumer. If this source stays on the old names while the AnalyticsSource interface probably moves to Flowable, the override no longer lines up. I write the fully qualified names inline, as the other sources do, rather than adding imports. The behaviour stays the same: observeEnabled() is still mapped through AlviRoBooleanMapper, and nothing is filtered out, so both true and false still produce an event and a write.

I still need to check that the AnalyticsSource interface and every other implementer use the new Flowable type, and that no caller still refers to f0.b.e. A test should confirm that toggling the setting to true and then to false gives two AlviRoSettingsChangedEvents, each written once.